FunSupport only hands login and config results to a listener that was registered as a device listener or as an add-sub-device listener and happens to also implement OnFunDeviceOptListener. Nothing lets a caller sign up for option results directly, so an object that only cares about login and config results cannot receive them without posing as a device listener. The wanted outcome is an explicit registration call for OnFunDeviceOptListener that callers use by name. The option listeners should be held separately from the other listeners, still held weakly and still called only once. XmCameraPlayActivity and the tests should register this way.

Today FunSupport keeps one list of weak references, `listeners`, that both `registerOnFunDeviceListener` and `registerOnAddSubDeviceResultListener` feed. `optListeners()` walks the live entries of that list and keeps only the ones that are `instanceof OnFunDeviceOptListener`. As a result, an activity receives login and config results only because the same object happens to be registered as a device listener. That coupling is implicit, the class comment has to explain it, and a pure option listener has no way in.

I could add a `registerOnFunDeviceOptListener` that just pushes into the same list. The instanceof filter would then still decide who gets option results, and registering a device listener would keep pulling it into option callbacks as a side effect. I would rather give option listeners their own weak list, `optListeners`. I'll make `register` take the target list, and pull the weak-ref pruning out of `listeners()` into a static `live(list)` so both lists share it. `optListeners()` then iterates `live(optListeners)` and casts without a check. That is sound because only the typed registration method adds to that list. The duplicate check now runs per list, so registering the same object as both a device and an option listener puts it into each list exactly once. That is what the activity does. Collected references are still dropped whenever `live` walks a list.

This changes behaviour. A listener registered only through `registerOnFunDeviceListener` no longer gets login or config results even if it implements OnFunDeviceOptListener. XmCameraPlayActivity must therefore also call `registerOnFunDeviceOptListener(this)`. Other callers that relied on the old implicit path probably need the same call, and that still needs a look across the project. The class comment should also say that the registered OnFunDeviceOptListeners get the results.

The tests `loggedInDeviceIsFoundWithoutASearch` and `mirrorAndFlipSetAreReadBack` should register the proxy through the new method. They should then still see `onDeviceLoginSuccess` and the read-back config. It would also help to pin down that a device-only registration no longer receives option results, and that registering twice yields a single callback.